The single shared field in ProxyHandler has a name, microVolley, that says nothing about what it holds. Every role keeps its own object there: an EnumMap, a Stack, a Bundle, a Function1, a Trace, a lifecycle and so on. So anyone reading a cast like "(Bundle) this.microVolley" has to work out that the name just means "this role's object". I want the field, and the class and constructor comments that mention it, to use a name that says what it is. Behaviour must stay exactly the same, because many unrelated callers go through this class.

ProxyHandler is one class that plays many roles. The int $r8$classId picks the behaviour, and a single public Object field holds whatever that role works on. Nearly every method casts the field to the type it expects. putConsentEntry and the consent serializer cast it to EnumMap. toProto casts it to Trace, the gcm key lookup and stripNonFirebaseExtras cast it to Bundle, and e casts it to Function1. The rest go on the same way: Stack for the bytestring balancing, CancellableContinuation in the task completion handler, v9.o for the breadcrumb receiver, and the various repositories and loaders in the switch cases. The class comment already explains this design, but it calls the field microVolley. That name has no link to any of these roles, and what it was meant to mean is unclear.

The cost is readability, not correctness. Every cast reads as if some "volley" object were involved. The comment on the int constructor also says that id 26 "leaves microVolley null", which forces a reader to map the name back to the idea each time. The field really is "the object this role targets", so I'm renaming it to target. I'm not splitting the class into typed fields or subclasses, even though the per-role casts suggest it. That would touch every constructor and method, and it could change how the ClassCastException behaviour the class comment describes shows up. A plain rename keeps every cast, branch and constructor exactly as it is.

The rename has to cover every read and write in the file. That means both the one-argument and the Object-plus-int constructors, and the int constructor's Stack and EnumMap setup with its id 26 case that assigns nothing. It also covers the EnumMap copy constructor for id 11, the Function1, Bundle, fragment state, LifecycleOwner and TextView constructors, and the reassignment in f where a new receiver replaces the old one. The class Javadoc and the int-constructor comment should say target as well, so the prose matches the code.

The field is public, so the one real risk is code elsewhere that reads or writes microVolley directly. I still need to search the project for that name, including any reflection or keep rules that mention it by string. Any such place would break at compile time or, for reflection, at run time. If nothing turns up, the change stays inside this class. The toProto recursion builds new ProxyHandler instances with kind 21 and only goes through the constructor, so it is unaffected.

There are no new edge cases, because no condition, bound or message changes. The existing odd behaviours stay exactly as they are: the case 18 and 19 exceptions still print the held object through string concatenation, d still drops events silently when no receiver is set, and the gcm key fallback only switches to the "gcm.notification." form when that key is present. I'm deliberately not "fixing" anything while I'm in here, so the rename can be reviewed as purely mechanical.

A test should pin down that each role still reads the object it was built with. For example, a Bundle-backed handler should resolve "gcm.n.body" to a stored "gcm.notification.body" value, and the Bundle constructor should keep a copy, so later changes to the caller's bundle are not seen. The EnumMap constructor should also copy, putConsentEntry should overwrite a repeated type, and the consent string should start with "1" with missing entries written as UNSET. Id 17 should start with an empty Stack, and id 26 should leave the field null. If a test reflects on the field name, it should check for target.